The melee attack still uses the old names for its frame-event hook and for the accessors it calls. Its sibling monster classes are moving to the new naming for frame sets, facing, evolution and layers. If it is left alone, its frame-event override probably no longer gets called, or the class no longer builds. The wanted outcome is that its state-2 behaviour keeps working unchanged under the new naming: the evolved-only effect, the hitbox on frame 3 and the evolved-only slash visual.

Today the class overrides onEvent and switches on getState. In state 2, event 0 checks canFire. If that passes, it switches to state 6 and adds an EffectSprite to the scene's stage at the offset-0 point. Event 3 computes an offset from offsets[getLevel()], negated when getDirection() is 2. It always adds a Hitbox through addAttack, with power plus 20. Only when canFire holds does it add a SlashEffect to the parent. The base class vocabulary is changing, and Jiangshi, EnemyUnit and SpecialAttack already use onFrameChanged, getFrameSet, setFrameSet, getDrawLayer, isEvolved, onHitBy, getSpriteHeight and getMaxHp. The override has no @Override marker, so a stale onEvent would probably just stop being invoked rather than fail loudly.

I'll map each call the way Jiangshi's type-9 melee case does, because that case builds an identical Hitbox argument list. I'll also put the effect on the scene's message layer, as Jiangshi's 33/34 branch does, instead of going through getStage. Whether getStage and getMessageLayer really refer to the same container is something I still need to check. The facing rule stays as it is: draw layer 2 goes left, anything else goes right. A test should cover four things in frame set 2. Event 0 with an evolved unit switches to frame set 6 and adds one effect. Event 0 unevolved does nothing. Event 3 always delivers the hitbox with the mirrored offset. Event 3 adds the slash only when the unit is evolved.